RenderRunnable is hard to read. Its constructor takes parameters named obj, obj2 and i, which say nothing about the fields they fill. It also has unused imports and a dead local in one branch of run(). The class should read clearly, like its sibling runnables, and run() must behave exactly as it does now.

Today the RenderRunnable constructor takes (Object obj, Object obj2, int i) and assigns them to first, second and kind. The names tell a reader nothing, and the order differs from the order of the assignments. I want to rename the parameters to first, second and kind so they match the fields, and assign through this. The parameter order stays (first, second, kind), so no call site needs to change. In case 1, the local Handler handler = BitmapTask.mainHandler is never used, and the imports for SurfaceTexture, Handler and SphericalGLSurfaceView look unused too. I will remove them, after checking that nothing else in the file still refers to those types. I am applying the same cleanup to the sibling runnables rather than inventing a new convention.

One edge case: reading BitmapTask.mainHandler could trigger BitmapTask's class initialisation. Since case 1 casts to BitmapTask and calls task.callback, the class is probably already loaded, but that is worth a quick check. A test should build a RenderRunnable with kind 1, a BitmapTask and a Bitmap. It should assert that onBitmapReady receives exactly that bitmap, and that fields keep their constructor values.